The Forgot User ID / Password form never mails anything, even when a user gives the exact recovery question, answer and email on record. Valid input should send the user their ID and password at their registered address. Blank, invalid or non-matching input should send nothing. Right now people who forget their credentials have no way to recover them through this page.

The servlet runs one StringValidator over the question, the answer and the email in turn. Before each field's checks it sets the field name and ref. Then it calls isNull, the length or character checks, and isInvalidValue or isInvalidEmail, and stores hasError() into questionOK, answerOK and emailOK. There are two bugs. The validator's value is never set for a field, so the checks are probably running against whatever it held before, not the submitted question, answer or email. And each "OK" flag holds hasError() directly, so it is true exactly when validation failed. The guard questionOK && answerOK && emailOK can therefore only pass for input that failed every check, and good input is always rejected.

The fix is to call setValue with question, answer and email before each field's checks, and to negate hasError() for each flag. I'm keeping the one shared validator and its clearError() between fields rather than building one per field, because that pattern already works. A test should pin both sides. With the stored question, answer "Rex" and the matching email, exactly one mail lands in the outbox, addressed to the user and holding the user ID and password. Empty fields, or a wrong answer, must leave the outbox count unchanged. A user with no recovery data must never match.